The shared helper class for formatting and parsing timestamps, durations, version strings and phone numbers carries the brand name EvrizoUtils. It should take a brand-neutral name, and every caller across the app should be updated so the project still builds and behaves exactly as before.

In the call log row view holder, the date label is filled by EvrizoUtils.formatIsoTimestamp(item.getStartTime(), false, true). The class is being renamed to AppUtils, so this file needs the import changed from com.evrizo.mobile.android.EvrizoUtils to com.evrizo.mobile.android.AppUtils and the call switched to AppUtils.formatIsoTimestamp. The arguments stay the same. That is all this file needs. The presence icon handling, the contact lookup and the other imports stay as they are.

This is a pure rename, so it has to be done across the whole project at once. The group call log, call log, getting-started, not-configured and private-contact screens all call parseUtcDate, formatTime, formatDuration, getVersionWithEngine, getDeviceInfo or stripPhoneFormatting. Any caller I miss will fail to compile, so a full build is the real check. I still need to look for anything that refers to the class by name as a string, such as reflection, ProGuard rules or resources. Behaviour should not change, so existing tests of the formatters only need their class references updated.